The settings screen's click handlers rely on members with unclear names, such as `Preference.e_2`, `a(...)`, `X()`, `Z()` and the dialog's internal controller fields. They do not line up with the public AndroidX Preference and AppCompat APIs the rest of the screen now uses. The "rate us" entry should still open the feedback dialog with its layout, its "rate now" action and its "later" dismiss. It should do so through the standard preference click listener and a Material alert dialog, so the settings screen builds and behaves reliably against the public libraries.

Today `FeedbackClickListener` implements an interface named `Preference.e_2`, whose method `a(Preference)` returns nothing. It casts `target` to `FragmentSettings` and inflates `feed_back_layout_new` through `this$0.X()`. It builds the dialog with `AlertDialogBuilder(this$0.Z()).create()`. Between `create()` and `show()` it writes the layout into the dialog's `AlertController` by hand, through the fields `p`, `h`, `i` and `j`. These names are unclear and not part of any public surface I can rely on. `FragmentSettings` is also moving to assigning `onPreferenceClickListener`, which needs a real `Preference.OnPreferenceClickListener`. That interface's `onPreferenceClick` returns a boolean, so the current class no longer fits.

The fix is to implement `OnPreferenceClickListener` and return true once the dialog is wired up. I'll use `requireActivity()` for the inflater and `requireContext()` for the builder, and switch to `MaterialAlertDialogBuilder`. I'll keep the existing order of create, configure, then show, but replace the controller pokes with `show.setView(relativeLayout)`. Setting the controller's view with layout resource id 0 and the spacing-specified flag false is what the single-argument `setView` on `AlertDialog` does anyway. I could instead call `setView` on the builder before `create()`. Keeping it on the dialog changes less and keeps `show` available for the `ActionClickListener` and `DialogClickListener` wiring, which stays as it is. The `ViewUtils` import moves to the `viewutils` package, matching the sibling listeners.

The edge case is the path where one of the required views is missing. The comments say the id of the first missing view is reported further down, probably by throwing. I need to check that this tail still compiles with a boolean return type: a throw is fine, but a fall-through would need its own return. The `invoke()` role for `ListenerList.Event` is untouched. The privacy, terms and list-preference listeners get the same treatment elsewhere. `ListPreferenceChangeListener` now calls `setTheme` on the prefs repository, so that repository method probably needs a look too.

A test should click the rate-us preference and assert several things. The handler returns true and a dialog is showing with the feedback layout as its content. Pressing "later" dismisses the dialog, and "rate now" is wired to its action listener. Inflating the layout with a required child removed should still produce the missing-id failure rather than a silent return.